When a page print task finishes in the B32 V3 print loop, removing it from the queue and picking the next task can race with another thread adding a job. A newly queued job can be missed or mishandled. The handoff to the next task needs to be atomic, so queued jobs reliably become current.

Right now, when pagePrintTask.isDone() is true, the loop calls queue.remove and checks queue.size() and queue.get(0) without holding printLock. It only takes printLock in the else branch, when the queue looks empty, before clearing pagePrintTask. The comment there says the queue is checked again under the lock, but the size check itself happens outside it. So a task added between the size check and taking the lock is missed. The remove and get are also unsynchronized against whatever code probably adds to queue under printLock. That code still needs a look to confirm it really holds the lock when adding.

My fix is to pull the whole remove, size check, and next-task or null step inside one synchronized (printLock) block, and to reword the comment to match. Keeping the lock only on the else path would leave the gap between the check and the lock. A concurrent collection alone would not make the remove-then-select step atomic either. A test should queue a second job just as the first finishes and check that it becomes the current pagePrintTask.